On the "my appraisals" screen, a reply whose code is not 800 leaves the page on the loading spinner indefinitely. The user gets no error and no list. Switching between the review tabs (all, good, neutral, bad) can also let a late reply from an earlier tab overwrite the list of the tab now chosen. A refused load should show the error page. Only the chosen tab's reply should decide what appears.

Today setOk puts mMultiStateLayout into state 2 (loading) and fires the request. onError moves it to state 3. In onResponse, the refresh indicator is stopped and the body is parsed into myAppraisalBean. After that, only a code of 800 changes anything. Any other code falls through with the page still showing loading, which is the stuck spinner. There is a second problem. The callback keeps the type it was started with and never compares it with the activity's current type field. So when the user taps tabs quickly, whichever reply arrives last wins, even when it belongs to a tab that is no longer selected.

The missing error state needs an else branch on the code-800 check that sets state 3. For stale replies, I compare the captured type with MyAppraisalActivity.this.type and return early on a mismatch, before the refresh indicator is stopped and before myAppraisalBean is replaced. The chosen tab's own request is still in flight and will stop the spinner and set the state. So dropping the stale reply loses nothing, and it also keeps myAppraisalBean in line with the visible tab. I prefer this to cancelling earlier calls by tag because it needs no knowledge of the HTTP library's cancellation. The comment at the top of the method body and the inline comments need updating to say that a non-800 code leads to state 3.

A test should pin down the error page for a refused load. One approach is a teacherId such as "99" that the backend probably rejects, then waiting until the multi-state layout shows its error text, "加载失败".